The GitLab auth manager class is imported from several different packages across the codebase (q2, remote, auth, gitlab). Its token store also names its save method and preferences field inconsistently with other callers. This should be one class under app.cloud with consistent member names, so call sites agree and compile against a single definition.

In this dialog listener, the pasted-token branch imports GitLabAuthManager from q2. It calls saveToken on the GitLabTokenStore it reaches through authManager.tokenStore. It then clears the username through tokenStore.prefs. Other files import the same manager from remote, auth or gitlab instead. Some of them also use saveToken and prefs. I am consolidating the manager into app.cloud, next to GitLabTokenStore, and naming the store's members saveAccessToken and preferences. Every caller then agrees on one class and one API. This file has to switch its import, its save call and its preferences access. The sign-out coroutine and SaveGitLabTokenCoroutine need the same renames. Any remaining references to the old packages or member names still need a search across the project.

The rest of this branch stays the same. The username is still set to empty, because a pasted token carries no account name. The token is still saved only when it is non-empty. The auth state is still set to signed in. The a6 casts on authState are unclear, and I leave them alone.

A test should paste a non-empty token and check three things: saveAccessToken stored it, the username preference is empty, and the auth state is true. A second test should paste an empty token and check that the store is not written.